The community entry point in the app opens the fix-nav screen instead of the community post screen, so users who want to write a community post land somewhere else. Tapping into community should open the post screen, and the post screen should still offer the app's sliding menu.

Right now AppContext.getCommunityActivityClass() returns FixNavActivity, so whatever launches the community screen through this method gets the fix-nav page. The wanted screen is CommunityPostActivity, so I point the method there and swap the import. I change the class that this accessor returns rather than editing each call site. That keeps callers indirect and leaves the choice in one place. Callers probably start the activity from its Class, so no other signature needs to change.

CommunityPostActivity has not served as a top-level destination before. It now needs to call initSlidingMenu() after initFrame() so it keeps the navigation that FixNavActivity gave. Separately, the contribute API now takes content, images, location and targets, which fits a post screen. The remaining callers of postContribute and updateContribute still need a look. A test should pin down that getCommunityActivityClass() returns CommunityPostActivity.class.